The food printer screen sends its power-toggle and reset-to-automatic actions as bare numbers, 101 and 100. Those numbers have to match whatever the menu expects. I'd like the screen to refer to the menu's named button ids instead, so the two sides can't quietly drift apart.

Right now three calls to send in FoodPrinterScreen pass literal integers. togglePower sends 101. Clicking an empty entry in the popup sends 100, and a right-click over the select area also sends 100. Clicking a real food sends its ordinal. An existing comment explains the scheme and warns that the ids only stay distinct while there are fewer than 100 foods. The magic numbers duplicate knowledge that belongs with FoodPrinterMenu, which presumably decodes these ids on the other side. A typo or a renumbering there would break the screen with no compile error. I'll reference FoodPrinterMenu.BUTTON_POWER and FoodPrinterMenu.BUTTON_AUTO instead. I still need to confirm that those constants exist on the menu with values 101 and 100 and that the menu's click handling uses them.

Food ordinals keep being sent directly, so the collision limit in the comment still applies. I'm not changing how that works here. Behaviour should stay identical. A test should check that power sends the menu's power id, that right-click and the empty entry send the auto id, and that selecting a food still sends its ordinal.